The constant pool builder carries clutter that makes it harder to read and trips compiler and IDE warnings. It imports classfile.ClassContext but never uses it. Lookups cast results that are already typed by the collections' generics, the sorting comparators cast entries by hand, and one loop copies the children array into a local just to iterate over it. I want this class tidied so that it compiles cleanly without these redundancies, while pool order, index lookups and recursive entry collection behave exactly as before. The neighbouring attribute classes are getting the same treatment.

Today ConstantPool imports classfile.ClassContext and never refers to it. getEntry casts the result of constants.get to PoolEntry, and getIndex casts indexCache.get to Integer. Both collections are already generic, so those casts only add noise and unnecessary-cast warnings. In addEntryRecursive, entry.getChildren() goes into a local array that is used once, in a for-each loop. In sortEntries, the comparators for the utf8 and class TreeSets cast each element to Utf8Entry or ClassEntry before calling utf8Of or nameOf, and the integer sort casts to TaggedEntry before calling intValueOf.

What I want is to drop the unused import, the redundant casts and the one-use local, and change no behaviour. Removing the casts in sortEntries is the only delicate part. Without them, utf8Of, nameOf and intValueOf receive a plain PoolEntry, so they have to accept that type. I still need to confirm their signatures. If any of them takes a narrower type, the cast has to stay, or the helper has to do the narrowing itself, since I don't want to move a check to a place where it fails differently. The explicit TaggedEntry cast in the iteration loop stays, because there it picks out the subtype.

Edge cases come out the same. getIndex still adds one to the cached 0-based position and returns -1 when the entry is missing. The unresolved and uninitialised-cache checks still throw. The integer sort is still a stable List.sort, and the TreeSet comparators still decide which entries count as equal, so deduplication by value works as it did. The same cleanup goes into ExceptionsAttribute, CodeAttribute, ExceptionTableEntry and IndexedEntry: temporary variables folded into return expressions, an unused import dropped, and Integer casts removed from offsets.get. I should check that no other part of the project needed ClassContext through these imports.

Since nothing should change at runtime, the test is that the existing builds and tests stay green. A focused check would build a pool with mixed integer, utf8 and class entries, plus a Code attribute with exceptions, and then assert that the sorted order, the getIndex results, the getChildren order (exceptions first, name entry last) and the hash codes all match what they were before.